Code in the same module, most likely tests or a small extension or helper, needs to reach the account view model's account-info use case and its tracker. Both are private today, so that code cannot check or reuse them without extra plumbing. Expose exactly these two, module-wide only, and keep everything else as it is.

AccountViewModel takes its collaborators as constructor properties. accountInfoUseCase and tracker are private, like the others, so nothing outside the class can reach them. Some other code in the module, probably a test or an extension function in a separate file, needs both. Relaxing them to internal lets that code use them while keeping them hidden from other modules. I am deliberately not making them public, and I am not adding getter functions. The other dependencies, getAdminOnetimeCodeUseCase, getCurrentUserUseCase, buildConfigProvider and the internal-test use cases, stay private because nothing needs them yet.

Behaviour stays the same. Only visibility widens, and the properties remain val, so no one can reassign them. Because the other callers are not shown here, I should check that each one really sits in the same module. Otherwise internal won't be enough. There is also nothing new for a test to pin down. Existing view-model tests should still compile and pass, and any new test can now read tracker directly to check tracking calls.